The command class spells out full package paths for types it already refers to by their short names elsewhere. In the speed report and the game lookup helper, Tuning and GameManager appear sometimes fully qualified and sometimes not, and the selftest command writes out CommandSourceStack in full even though the rest of the file uses the short name. This mix makes the long builder chains harder to read and suggests the types differ when they do not. I want these references written consistently by short name, with no change to what any command does or prints.

Right now the speed subcommand reads com.selvinia.game.Tuning.survivorSpeedBonus and com.selvinia.game.Tuning.killerSpeedBonus with full paths. Yet in the same expression it calls GameManager.botSpeedFactor and BotEntity.BASE_SPEED by simple name. The private game(c) helper declares its return type as com.selvinia.game.GameManager and calls com.selvinia.game.GameManager.get, even though its own parameter already uses the short CommandSourceStack. The selftest lambda declares net.minecraft.commands.CommandSourceStack in full. None of this changes behaviour. It is noise inside lambdas that are already deeply nested.

My plan is to use the simple names for just these three types: Tuning, GameManager and CommandSourceStack. GameManager and CommandSourceStack already resolve by short name in this file, since the unchanged code uses them that way. Tuning is less certain. I still need to check that it is either imported or in the same package as this class, so the short name compiles without a new import. Other full paths stay as they are, such as com.selvinia.game.SelfTest, net.minecraft.network.chat.Component and the brigadier CommandContext. Changing those would mean touching the import block, and I would rather keep this a narrow, mechanical change that leaves the import list alone.

There is one edge case to rule out. Each short name must resolve to the same class as the full path, not to some other Tuning or GameManager visible through a wildcard import or a nested type. If another class with one of those names were in scope, the compiler would either report an ambiguity or quietly bind to the wrong type. I will confirm the imports before relying on the compiler alone. The formatting strings, arithmetic and surrounding comments in the speed report stay exactly as they are.

Since behaviour should not move, the check is a clean compile plus a run of the speed command. Its first three lines should print the same walking and sprinting figures as before for the current tuning values. The selftest and stop-after commands, which go through game(c) and the source variable, should also behave identically.